Tapping an entry in the activities notices list should open that activity's web page, so users can reach the promotion they were told about. The click listener now belongs with the other chat listeners, and it must plug into the adapter's standard item-click API.

Right now the fragment pulls ActivityItemClickListener from a bare `listeners` package and assigns it to an `itemClickListener` property on ActivitiesAdapter. The listener now sits in `app.chat.listeners` and implements the BaseQuickAdapter OnItemClickListener interface. So the fragment has to import it from there and register it with `setOnItemClickListener`, the same way FriendSearchFragment is moving to the adapter's own registration methods. I'd rather use the adapter library's hook than keep a custom property. The library then does the dispatch, and each list wires up clicks the same way.

The listener reads the model at the tapped position. If `activityurl` is null it returns without doing anything. If the title is missing it passes an empty string to WebActivity. A test should check three things: a notice with a URL launches WebActivity with that URL, a notice without one opens nothing, and the listener is still attached after the view is recreated.